In the mentions picker, typing into the filter field freezes the UI while the attendee list is still being fetched. Each keystroke waits for the refresh to finish. Typing should stay responsive, and the list should show only the matches for the latest text once attendees arrive.

The filter pipeline maps each change from RxTextView.textChanges on mentionEditText through flatMap. For a non-blank filter it calls attendeeObservable.toBlocking().first() and feeds the result to Observable.from. That blocking call runs on whatever thread emits the text change, probably the main thread. When the attendee fetch is slow, the append into the EditText does not return until the attendees arrive. The fix is to compose instead of block: take attendeeObservable.first(), flatMap it into Observable.from, and then apply the same name filter and toList.

Once the inner work is asynchronous, a second problem appears. With flatMap, results for "c", "ca" and "car" could land out of order, and a stale shorter filter could overwrite the current one. Switching the outer operator to switchMap drops the earlier inner streams, so only the latest text produces a list. I should still check where attendeeObservable is subscribed and on which scheduler, so that list updates reach the adapter on the main thread. A test should make the attendee RPC slow and check that appending "car" returns quickly. It should then wait until the adapter holds exactly the one matching attendee.